MediaFragment's TabLayoutMediator stays attached to the old TabLayout and ViewPager2 after the fragment's view is destroyed. It is only cleaned up when the fragment detaches, or when the next view is built. The mediator should be released together with the view it binds, so no stale view references stay around between view recreations.

Right now the mediator is detached and nulled in onDetach. The view setup code also repeats that cleanup just before it creates a new mediator. So between onDestroyView and either the next view build or the final detach, the mediator still holds the old tabLayout and viewPager. That leaks the destroyed view hierarchy while the fragment sits on the back stack. The leftover cleanup in the setup code only covers for the wrong lifecycle hook.

I'll move the detach-and-null into onDestroyView, calling it before super.onDestroyView so the binding views are still valid when detach runs. With that in place, the cleanup in the setup code is redundant, and the existing null check there always builds a fresh mediator. onDetach keeps the lifecycle observer removal, the skin unregister and the page-callback unregister. That last one uses binding?.viewPager, so whether binding is still set at detach time probably needs a look. A test should recreate the view and check that exactly one mediator is attached and that none points at the destroyed view.